On the mobile set-password screen, if sending the verification code fails with a general error (not a tip error), the send button stays locked and the user cannot retry without leaving the screen. The countdown timer also keeps running after the screen is closed, and starting a new countdown can leave an old one running. Retry should work after a failure, and timers should not outlive the screen.

The `isCountDownFinish` flag gates taps on the send button. It goes false while a send is pending or a countdown runs, and the doc comment says it only goes back to true when the timer finishes or when the result carries `tipErrorMsg`. The `errorMsg` branch shows a "发送验证码失败,请稍后" toast and logs the error, but it never resets the flag. So after a network or server failure the button ignores every later tap. I'll set `isCountDownFinish = true` in that branch too and update the comment to match.

The countdown function also just overwrites `timer` with a new `CountDownTimer`. Any earlier instance keeps ticking and can write to the UI, and nothing cancels the timer when the activity is destroyed, so a running timer keeps a reference to the destroyed activity and its views. I'll cancel any existing timer before creating a new one, and I'll cancel and null it in `onDestroy` before calling super.

Tests should pin down three things. After an `errorMsg` result, a second tap starts a new send. A second call to the countdown leaves only one timer active. No ticks arrive after the activity is destroyed.